The gallery's share panel should offer share targets that fit what the user has actually selected on the current page. A video needs different targets than images, and sending videos through an image-only flow fails or misleads. Today the two gallery fragments ask for this in different, inconsistent ways. Both should use one shared notion of media type.

Right now the two fragments disagree. GalleryFragment asks the activity for getShareCategory and getShareMode. GalleryFragment2 asks for getMediaType and getShareScene. Each passes its pair straight into ShareHelper.getShareItems and shareTo. I want a single method on GalleryActivity that looks at the selection of the current page and returns ShareHelper's media type: 1 for video, 2 for image. I'll get the ListGridAdapter from fragments.get(currentIndex) and walk getSelectedThumbnails. I return 1 as soon as MediaChecker.isVideo matches, so a mixed selection counts as video. If there is no adapter or nothing is selected, I fall back to 2. I could reuse countVideos over selectedBitmaps, but that looks at a different collection from the page the user is sharing from, so I read the page adapter instead.

Both fragments then call getShareItems with the media type and two true flags. They call shareTo with a boolean that is true when getMediaType() == 1. I still need to check that ShareHelper has those overloads and that the old category, mode and scene getters have no other callers. A test should cover an all-image selection, a mixed selection, and a null adapter.